The report handler reads the provider class name and the report title out of the `guiClasses` table using bare column numbers. Anyone reading or changing it has to trust comments to know what columns 1 and 2 hold. It should refer to those columns by name, so the table layout is defined in one place.

Today the handler calls `Class.forName(GuiReportReq.guiClasses[grr.reportType][1])` to load the provider. In the error path, when `response` is null, it passes `guiClasses[grr.reportType][2]` as the title to `MessageLog.logException("STG4158E", ...)`. If the column order in `GuiReportReq` ever changes, these literals silently point at the wrong data. This file has no tie to the table definition beyond the comments. I'll use the named column indices `GuiReportReq.DATA_PROVIDER` and `GuiReportReq.MESSAGEID` instead of defining local constants here. No other file needs to change, so those names must already exist on `GuiReportReq`, and the layout knowledge stays with the table's owner.

I still need to confirm that `DATA_PROVIDER` is 1 and `MESSAGEID` is 2. `MESSAGEID` is an odd name for what the comment calls the title, so its value especially needs checking. Behaviour should not change. An out-of-range `reportType` still throws `ArrayIndexOutOfBoundsException` from the first lookup. A test should pin down that the provider class is still resolved for a valid report type, and that the same title string reaches the `STG4158E` log.